The shared test helper that starts the app under Robolectric does not behave like a real host. Each time an activity asks for the BridgeService, a brand-new service instance is built, although Android keeps one running and only delivers the new intent. The helper also returns only the MainActivity, so a test cannot pause or destroy the activity it started. Tests for the main tabs and for leaving the app need one long-lived service, and they need access to the started MainActivity's lifecycle.

At present, runStartedServices drains the activity's started-service intents. For each intent it builds a fresh BridgeService, calls create, then calls startCommand. On a device the second startService would reach the already-created service through onStartCommand only. Creating it again can reset state or register listeners twice, and a test that goes from WelcomeActivity to MainActivity probably sees that difference. startApp also discards the ActivityController once setup returns, so later code has only the bare activity and cannot move it through pause or destroy.

I'll keep one ServiceController<BridgeService> in a static field. On the first intent I build it and call create once. Every intent, including the first, then goes through withIntent(intent).startCommand(0, 1). Keeping the controller, and not just the service object, is what lets me feed each new intent in. startApp sets the field back to null at the start, so each test gets a new service. The existing @Before only resets DeviceManager, so this reset has to sit somewhere every test passes through, and startApp is that place. I'll also keep the MainActivity controller in a public static field, main, that other test classes can reach. startApp still returns main.get(), so existing callers don't change.

The edge cases are state across tests and activities. The static service must not leak from one test into the next, and the MainActivity's startService calls must reuse the service the WelcomeActivity started. A test should pin down that the service reached through the welcome screen and the main screen is the same instance. It should also check that the main controller can pause and destroy the activity without errors.